Requests still using the older HttpResult result type have no shared helper for two routine checks. One is spotting an expired login, which the server signals with status -99. The other is showing the server's error message as a toast, or a generic network-error text when there is none. Each caller repeats this, and the wording and handling drift apart. The wrapper should provide both for HttpResult, the way it already does for HttpResponse.

RequestWrapper already has isLoginExpired(HttpResponse), which checks for a non-null result with status -99. There is nothing equivalent for HttpResult, the result type the older endpoints return. So pages handling those endpoints, and probably the new ones such as voiceComments or addWebsiteTicketOrder going through execGetForResult, have to check getStatus() themselves and build their own error toasts. I will add an isLoginExpired overload for HttpResult that applies the same -99 rule and stays null-safe. I prefer an overload to a new name so callers read the same way whichever result type they hold.

For the error toast, the message comes from result.getMessage(). The result may be null, and the message may be null or empty. In all those cases the toast should show R.string.network_unable_default, fetched through TextUtil.getString, and shown with ToastUtil.showShort. That needs imports for R, TextUtil and ToastUtil. A test should pin down three things. A null result does not throw. An empty message falls back to the default string. A status of -99 is detected as expired while other statuses are not.